Every HTTP request made through the request handler creates a fresh DefaultHttpClient and never releases it. Its connections stay open after a success or a failure. Repeated menu and data requests should no longer leak connections, and each client should be cleaned up once its request is done.

Right now sendGetRequest and the request method above it each build their own DefaultHttpClient and run the request in a try block. They return the body or log the exception and return null. Nothing ever shuts down the client's connection manager, so sockets and pooled connections stay open until garbage collection, and they pile up across repeated calls. The fix is a finally block on each path that calls getConnectionManager().shutdown(). In sendGetRequest the client has to be declared before the try so the finally can reach it. The other method already seems to hold httpClient outside its try, but I should check that. Reusing one shared client would be another option. Per-call shutdown is the smaller change and fits how the code already creates a client per request.

The order of events matters. The response body has to be fully read into a String before shutdown runs. Since finally runs after the return value is computed, that holds as long as the body is consumed inside the try. getBitmapByteArr in DynamicMenuService has the same leak and gets the same treatment. A test should check that many sequential requests, including failing ones, still return bodies or null without running out of connections.